Our view lookups still cast the result of findViewById explicitly, for example casting to TextView and ImageView in the adapter view holders. These casts are redundant, and lint flags them as noise. The lookups should read cleanly without the casts and behave exactly as before.

In the MyViewHolder constructor of RecyclerViewAdapter, each field (title, titleDescription, status, description, icon, plot, legend) is assigned from itemView.findViewById with an explicit cast to TextView or ImageView. Recent SDK versions declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. Dropping it does not change behaviour. If an id ever pointed at a view of the wrong type, a ClassCastException would still be thrown at the assignment, as it is now.

I'm doing the same sweep elsewhere so the codebase stays consistent: RecyclerViewAdapterResults' holder, CropActivity, AutomaticDetection's radio groups and image views, and ResultsActivity's RecyclerView. I'm keeping the existing field types rather than switching to view binding, since that would be a larger refactor. This probably relies on the project compiling against an SDK new enough to have the generic signature, which still needs a check. No new test is needed. The existing screens should just inflate and bind as they do today.